The prerequisite-check helper that runs shell command lines has its own copy of the process-launching code: building an "sh -c" process, applying a custom environment and working folder, merging stderr, and collecting output. The shared SystemCall in oracle.opatch does nearly the same. Keeping two copies invites drift. Command execution should live in one place, with behaviour unchanged for callers.

Today the prereq SystemCall joins the command array into one line and then starts "sh -c" with a ProcessBuilder. When envp is given, it clears the environment and fills it from name=value entries, skipping any entry with no '=' or with '=' at position zero. It sets the directory only when runDir is non-null, merges stderr, reads all output, and returns an ExecReturn holding the exit status and that output. If starting the process throws, it returns -1 with the exception message. The shared oracle.opatch.SystemCall.runShell(commandLine, dir) does almost the same, but it prints the output rather than capturing it, takes no environment, and always sets the directory.

Rather than keep both, I am widening the shared class with an overload that takes envp, an optional dir and a StringBuffer for the output. The old two-argument form becomes a wrapper that prints the buffer. This side then delegates to the overload and keeps its ExecReturn contract. The java.io imports here are no longer needed. Tests should pin the exit status, that stderr text shows up in the output, that a null envp inherits the environment, that a null runDir uses the current folder, and that a start failure gives -1 with the exception message.